In the jurisdiction case list, rows with an empty case number, handler, applicant or respondent sometimes show another case's value. That happens because rows are reused while scrolling. Each row should show only its own case's data, and an empty field should appear blank.

The view holder's update method writes bean.ah, bean.cbr, bean.sqr and bean.bzxr into name, tv_cbr, tv_sqr and tv_bcbr, but only when the field is non-empty. Its doc comment says outright that an empty or null field leaves the view's current text in place. In a BaseAdapter the holder and its views are probably recycled across positions. So a row whose bean lacks one of these fields keeps whatever text the last case bound to that view. That is the stale data users see.

The smallest fix is to keep the non-empty check and add an else branch that sets the text to an empty string. I also need to rewrite the doc comment to match the new behavior. Other views in the holder, such as new_msg_notice, may have the same recycling issue, and that still needs a look. A test should bind a bean with all four fields filled, then rebind the same holder with null or empty fields, and assert that each TextView is empty.